Keyboard scrolling (Page Up/Down, arrows, Home, End, Left/Right) works through two separate action classes: one bound to the entry list panel, the other to the data panels. The scroll action can only serve the entry list panel because it reaches its scroll pane through that panel. Its command checks also depend on opaque string lookups, so nobody can tell which key maps to which branch. I want one scroll action that any document view with a scroll view panel can use, with plain readable command names. That way both panels scroll the same way and the key mapping is clear.

Today `ScrollAction` keeps an `EntryListPanel` as its owner. Every time it needs the scroll pane it calls the static `EntryListPanel.getList(owner)`: for the viewport, for the border bounds, for the `view` height check and for the vertical scroll bar. Each branch of `actionPerformed` compares the action command against `decode("")`. It is unclear what those calls produce. The registering side in `EntryListPanel` passes `_s("")` for the same commands, so the two sides only line up if both helpers happen to agree. `DataPanel` does not use this class at all. It builds its own `ScrollCommandListener` for the same keystrokes.

The action is coupled to `EntryListPanel` for only two things: the `refresh()`/`reset()` calls on "next"/"previous" and the scroll pane. So I'll widen the owner to `DocumentView`, which both panels implement, and pass the `ScrollViewPanel` into the constructor as a second argument stored in its own field. Every former `EntryListPanel.getList(owner)` becomes that field. An accessor on `DocumentView` is another option, but it would push scroll-pane knowledge into an interface that other views probably don't need. Passing the panel in keeps the action self-contained. `DocumentView` does need to expose `refresh()` and `reset()`, and I still need to confirm it does. `ScrollViewPanel.view` must also be reachable from this class.

For the commands I'll use literal strings: "next", "previous", "pageDown", "pageUp", "down", "up", "home", "end". Both registering classes will pass exactly those literals, so the match is visible at a glance. The private `decode` helper stays in the file. Whether anything still calls it is worth a check, since `DataPanel` still uses its own `decode("")` when building a token label.

The branch logic stays as it is. "next" and "previous" are handled before the early return that fires when the view height is at most the viewport border height. So refresh/reset still happen even when there is nothing to scroll. Page and unit moves clamp at the top when y drops below zero. At the bottom they clamp when y plus the rect height exceeds the scroll bar maximum. The "end" branch casts the viewport's view to `VariableHeightList` before calling `updateRowHeights`. That held for the entry list, but I need to check that `DataPanel`'s `scrollView` also hosts a `VariableHeightList`. Otherwise End would throw a cast error there.

Callers have to follow. `EntryListPanel.registerKeyBindings` constructs the action with `this, list` and registers the literal commands. `DataPanel.registerKeys` drops `ScrollCommandListener` in favour of this action with `this, scrollView` and the same literals. Its `open` also moves to readable names. Once nothing references `ScrollCommandListener` it can probably go, and whether `EntryListPanel.getList` is still used elsewhere needs a look.

A test should drive each command string through `actionPerformed` on a scroll view taller than its viewport. It should check that page and unit moves change y and clamp at zero and at the maximum, that "home" returns to the origin, and that "end" reaches the bottom. With content shorter than the viewport, position must stay put while "next" and "previous" still reach the owner. The test should run once with each panel type so both share the same behaviour.